Three Robolectric test classes each take the simulated device off the network in their own way. Each one reaches into the connectivity service shadow and clears the active network info. FeedRefreshTest, MainActivityTest and DamTabsTest repeat the same line. If offline simulation ever has to change, each copy has to be found and edited separately. The tests should all share one way of going offline.

Today FeedRefreshTest has its own instance method, goOffline, which sets the ConnectivityManager shadow's active network info to null using the test's context field. MainActivityTest and DamTabsTest do the same thing inline in their setUp methods, pulling the context from RuntimeEnvironment.getApplication(). The logic is identical in all three, and FeedRefreshTest's copy depends on its own context field. I'll move it into a single public static goOffline in DamTabsTest that gets the application context itself. DamTabsTest's setUp calls it, and the other two classes call DamTabsTest.goOffline(). A separate test-utility class would be tidier, but DamTabsTest already contains the same code, so hosting it there keeps the change small.

After that, FeedRefreshTest no longer needs the ConnectivityManager import. MainActivityTest drops its Context, ConnectivityManager and RuntimeEnvironment imports and imports app.dashboard.DamTabsTest. One thing to watch: FeedRefreshTest calls goOffline partway through a test, after a fetch has run, not in setUp. The static version resolves the same application, so it should behave the same. The existing offline assertions, such as the status text being visible and card1 being gone, already cover this, so no new test is needed.